The stored crash-log replay code still refers to the report and result types by names that now belong to unrelated classes: an analytics event logger and a navigation helper. The log iterator and its callers should use the crash report's own types again, so the cache builds and replays reports correctly.

Today readReport reads a cached file and returns null if the content is null or empty. It then builds a report through CrashReportFactory.createReport, replays the stored trace text through each reporter, and returns the result of task.execute(context). Any throwable from that call becomes null. The iterator's return type is AppInfoSource and the report type is RequestTask. Both names are now taken elsewhere: AppInfoSource is used for analytics logEvent calls, and a RequestTask lives in the app.ui.nav navigation code. So this file no longer matches what the factory hands back.

I'll switch nextReport and readReport to BytePair, hold the factory result as PersistentCache, and call getStorage(context) in place of execute. I keep the null returns for empty files and the catch-all around the call as they are. In LogFileCache, iterateFiles and uploadFile need the same types, and uploadFile should write firstBytes where it wrote content. A test should check that an empty file yields null. It should also check that a valid file gives a pair whose first bytes match what uploadFile would write.